The consecutive-winning-days streak breaks across the new year. Winning days are stored as day-of-year numbers, so a win on December 31 followed by a win on January 1 is not treated as consecutive, and the run restarts. A win on the day after the last won day should always extend the run, whatever the year. The test for the streak bonus should check that the run continues.

Today every game mode compares `Calendar.DAY_OF_YEAR` against the last entry of `appData.wonDates`. It extends the list only when today equals that entry plus one. At the year boundary the value drops back to 1, so the check fails and the list restarts. Taking the year into the comparison would work but needs a second stored field. A continuous day count avoids that: days since the epoch in the device's time zone, so local midnight stays the boundary. I plan to add a small day-number helper on `AppData` and have `PistiGame`, `EsliPistiGame` and `DortluPistiGame` all use it, so the modes agree. Lists saved by earlier versions still hold day-of-year values. Against the new numbers they will simply look like a gap and start a fresh run, which seems acceptable.

In the test, the old assertion only checked that the first entry equals today's `DAY_OF_YEAR`. I want it to seed `wonDates` with yesterday as an epoch day (from `LocalDate.toEpochDay`) and save it before the game. After the win it should assert that the list equals yesterday and today together. That pins down both the new numbering and that a next-day win appends to the run instead of resetting it.